The string-reversal helpers in SequenceMath (reverseTwo through reverseFive), and their counterparts in the other utility classes, reverse the input twice and throw one result away. Each should reverse the input once and return it, with no wasted work or misleading dead variables.

Today reverseTwo, reverseThree, reverseFour and reverseFive each build the reversed string into r. They then build the same reversal again into a local named check, which is never read, and return r. The second StringBuilder pass gives the same result as the first, so it only allocates and copies for nothing. Its name also suggests a verification that never happens. The fix is to drop that second statement. I prefer that to comparing r against check, because an identical deterministic computation checks nothing.

A null argument still throws NullPointerException from the first StringBuilder constructor, as before. An empty string still returns empty. The sibling helpers in the other classes (reverseString*, reverseA–D, reverseText*, reverse1–4) carry the same pattern, so they need the same edit. A test should pin down that each method returns the exact reversal for ordinary, empty and single-character input, and throws on null.